The mods list adapter still uses the old ad helper package and its old show-ad call, while the other adapters have moved to the shared helper under app.ads.helper. It should use that helper and its interstitial call so it builds and shows ads like the other lists. Its first-kind rows also should not get a separate click handler.

Right now ModsAdapter imports AdHelper from the bare ads package and calls AdHelper.showAd(activity, dismissListener, 0) before opening a priced item. BlockClickListener, AddonListAdapter and AddonsAdapter now take AdHelper from app.ads.helper and call showInterstitial with the same three arguments. I switch the import and the call the same way so every list goes through one helper. The dismiss listener, the 0 argument and the else branch that calls openNextActivity directly all stay as they are. I do not add a wrapper around the old name, because the other adapters already call the helper directly.

In the first binding branch, the one that loads addons.get(i).images.get(0) with Glide, itemClick also gets a ThirdListClickListener. I drop that line. I still need to check what click handling those rows keep, and whether ThirdListClickListener is used anywhere else. A test should check that tapping a priced item shows the interstitial and then opens the next screen once the ad is dismissed.